When a playlist is expanded from resource arrays, the new playlist gets its metadata from the wrong fields of the source. Its title comes from `name`. Its status is taken from `type`, and the description comes from `tag`. The author and image are never carried over at all. The expanded playlist should keep the source's title, status, author, image URL and description so it matches what was loaded.

In the expansion branch, the code builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies fields across crosswise. `type` goes into `status`, `version` into `type`, `description` into `name`, and `tag` into `description`. The author and image URL are never set. The other playlist managers are moving to the same set of fields: `title` for the constructor, plus `status`, `author`, `imageUrl` and `description`. This file should follow them so the fields line up by name.

I'll pass `currentPlaylist.title` to the constructor and copy the four like-named fields directly. I won't try to keep any mapping for `type` or `version`. The expander probably no longer exposes `type` or `name` as assignable fields, so those assignments have to go, and the `Playlist` class still needs a look to confirm it. The `expander != null` check and the resource array reads stay as they are. A test should expand a known playlist and check that the title, status, author, image URL and description on the result equal the source's values.